The service proxy classes (KdprcdictServiceAPProxy among them) cast the result of BeanUtil.getBean("...", SomeServiceAP.class) to the very type they just passed in as the class argument. IDEs and static analysis flag these casts as redundant on every local-call branch. The noise hides real warnings and makes each proxy method longer than it needs to be. The goal is for the proxies to read cleanly with no redundant-cast warnings, and for both the local and the remote paths to behave exactly as they do now. The cleanup should cover all the proxies that follow this pattern.

Every public method in KdprcdictServiceAPProxy has the same structure. It asks ContextUtil.isLocalUri whether apuri resolves in-process. If it does, it fetches the "kdprcdictServiceAP" bean through BeanUtil.getBean with the name and KdprcdictServiceAP.class. It then wraps the request, token and argument (queryInfo, kdprcdict, listDomain, vase or queryDomain) in an HttpServletRequestWrapper and calls the service directly. The bean lookup is written as an explicit (KdprcdictServiceAP) cast on the getBean call, and that line repeats across roughly ten methods in this file.

The cast is there because the code assumes getBean returns Object. The overload that takes a Class argument already returns the requested type, probably through a generic Class<T> to T signature. Removing the cast is only valid if that signature really is generic, so I will check BeanUtil before touching the callers. If it turns out to return Object, the calls will stop compiling, and the right fix would then be in BeanUtil rather than in the proxies. Assuming it is generic, the cast does nothing at runtime and only produces a redundant-cast warning.

One alternative would be to switch to the name-only lookup, or to inject the bean as a field. I don't want either here. The comment above the first lookup says the name "kdprcdictServiceAP" has to match the registered bean, and that a mismatch only shows up on the local branch. I want to keep the name-and-type lookup exactly as it is so that failure mode does not change. Injecting the bean would change when and how the bean is resolved, which is a larger change than a warning cleanup. So I will drop the cast and leave the call, its arguments and the assignment target unchanged.

The same pattern appears in the sibling proxies: RessyncorderServiceAPProxy, KssonprodServiceAPProxy, AntbusineServiceAPProxy, KsschoolServiceAPProxy, and probably others. I will make the same change there. Several of those proxies also assign the result of ServiceCaller.call to a local variable named ret and return it on the next line. I will return the call expression directly in those places, keeping the anonymous TypeReference as it is so fastjson still gets the full generic type. As far as I can tell this file has no such ret temporaries, so here only the casts go. The comments explaining the bean name and the wrapper stay where they are.

Edge cases are limited. If the lookup returns something that is not a KdprcdictServiceAP, the ClassCastException used to come from the explicit cast. After the change it will come from inside getBean or from the compiler-inserted cast, so the failure still surfaces on the local branch, just possibly with a different stack frame. A null bean still produces a NullPointerException at the service call, the same as today. The remote branches are not touched in this file.

No new tests are really needed for a behaviour-neutral change, but the existing ones should confirm it. At least one proxy method should be exercised with isLocalUri returning true, and a test should check that the delegated service method receives an HttpServletRequestWrapper carrying the token and argument. The remote branch should also be checked to confirm it still returns a ReturnValueDomain of the expected generic type. A clean compile with the redundant-cast warning gone across all the proxies is the main signal that the cleanup is complete.